When two designers ask for a new key for the same table before either has saved the new row, both receive the same key, and the second save collides with the first. Each key handed out should be unique per table, even while the row that takes it is not yet committed. Separately, creating an object from an id sent by a client can fail or pick the wrong factory. It should use the server's own pool definition.

Today newKey reads "coalesce(max(id), 0) + 1" from the table and returns that value. Nothing remembers what it already gave out. Two callers that have not yet inserted their rows therefore get the same number. I want to keep the max query so rows inserted from elsewhere still count. I'll add a per-context map from table name to the last key given, guarded by a synchronized block, and return the larger of the query result and last + 1, then record it. A database sequence would be cleaner, but the tables are addressed generically through getIdentity()[0] and getTable(), so I'll stay within that. Edge cases: the first call for a table has no entry, so the query value wins. If keys were handed out but never used, later calls simply skip past them, which is fine. The map lives in this context, so it only prevents collisions among callers sharing it. The DesignerServerTest check should show that two different sessions asking for a tasks key get different values.

In create, the code asks id.getPool() for its factory. An id deserialized from a client probably carries a copy of the pool without its factory, so the instanceof SimplePool check or getFactory() misbehaves. Looking the pool up by id through getMetaData().getPool(...) gives the server's own instance. Non-SimplePool pools still fall back to StandardPool.cubeFactory.